ListUpDownItem and the code around it refer to the bottom-sheet and dialog library through short, unclear names (`b`, `a()`, `a(ImageView)`). This makes the code hard to read and fragile. They should use the library's real, readable API names so callers and future maintainers can follow them.

Right now ListUpDownItem implements an interface imported only as `b` from the materialdialogs bottomsheets package. It overrides `a()` to return its private `title` and `a(imageView)`, which is still a TODO. `bindTitle` reads the title through `a()`. The library's real interface is GridItem, which exposes `title` as a property and declares `populateIcon(ImageView)`. So I make `title` an `override val` and drop the wrapper function. `bindTitle` then reads `title` directly. `populateIcon` keeps its TODO body, because that behaviour is not part of this task. Making `title` public changes nothing for equality, since the data class already compares title, subtitle and style.

The same renaming has to reach the callers. In HouseDialogs, `onItemClick` takes a GridItem and reads `gridItem.title`. The obscure `a(false)`/`b(cancelable)` become `cancelable(...)`, and the show hook becomes `onShow`. The swipe-menu and recyclerview listener uses in the wallet, income and kicklist code move to their named methods too. A test should check that a clicked item's title still matches the resource strings, so each dispatch branch behaves as before.